Listings that write a grade followed by sentence punctuation, such as "PSA 10, mint slab" or "graded CGC 9.5.", are not recognised as graded. The parser should accept a trailing comma or full stop. It should still reject "PSA 100" and "PSA 9.55", so that real slabs are not missed.

Today gradeRegex ends with a negative lookahead that forbids any digit, dot or comma right after the grade. That lookahead exists so "PSA 100" is not read as 10 and "PSA 9.55" is not read as 9.5. It is too broad, though. A comma or full stop that simply ends a clause also fails it, so "PSA 10, mint" and "CGC 9.5." match nothing. The regex cannot fall back to a shorter grade either, because the lookahead blocks those too.

I'll narrow the lookahead so it rejects a following digit, or a dot or comma that is itself followed by a digit. A decimal continuation is still refused, but bare punctuation passes. "9,5" and "9.5" still work because the half grades come first in the alternation. I'll update the doc comment to say so. Tests should cover "PSA 10, mint slab" giving "PSA 10", "graded CGC 9.5." matching CGC 9.5, and "PSA 100" staying null.